The injection factories in the use-case and presentation layers, such as AiCorrectionQuestionEntryUseCaseImpl_Factory, are typed against the opaque names b_2 and f_2 from package S7. These names say nothing about their role. Each factory should instead declare the Dagger factory and provider interfaces it actually implements and consumes. The goal is readable code whose dependency wiring is clear.

Today AiCorrectionQuestionEntryUseCaseImpl_Factory implements S7.b_2 and stores its single repository source as an S7.f_2. It takes that f_2 in its private constructor and in the static create(). The names are unclear. From how they are used, b_2 is the factory contract and f_2 is something with get(). They probably correspond to dagger.internal.Factory and dagger.internal.Provider, so I'm retyping the implemented interface, the field and both parameters to those types.

The same retyping applies to the sibling factories: created-list, explanation, select, LogoutUseCase, SaveMarkSheetResultUseCase, AudioPlayManager and others. That way no class keeps the S7 imports. The select factory's comment names f_2, so it must say Provider.

I'm keeping the raw, ungenerified types rather than adding type parameters. That keeps the change purely nominal. Behaviour stays the same: get() still casts and constructs per call. The drawback also stays: swapped arguments to create() still compile. Whether anything else still references S7.b_2 or f_2 needs a look. A test should check that create() plus get() still builds the use case from the supplied repository provider.